The add/insert methods on GlAnimatedMovieScript for bitmaps, tile bitmaps, clip rects and videos take a third frame argument named endFrame. As far as I can tell, the object factories they forward to treat that value as a length, not an absolute end frame. Callers reading the signatures or IDE hints pass an end frame and get objects that run far longer than intended. The parameter names should say what the value means, so scripts built through this class get the timing their authors expect. Existing callers that already pass a length must keep working unchanged.

Every object-creating method on GlAnimatedMovieScript takes the same shape of inputs: an optional index, a provider or resource where relevant, a startFrame, and a value called endFrame. This covers insertTilesBitmap and addTilesBitmap, the resource, memory and provider bitmap variants, the clip-rect and clip-rect-outside variants, and insertVideo and addVideo. None of these methods interprets that last value. Each passes it straight through to a static factory: GlScriptAnimatedBitmapObject.create, GlScriptBitmapObject.create, GlScriptClipRectObject.createFullScreen or create, or GlScriptVideoObject.create. So the factories decide what the value means, and the name at this layer is only a promise to the caller.

The problem is that the promise appears to be wrong. My reading is that those factories treat their third argument as a number of frames the object stays alive, not as the frame it ends on. I still need to confirm that in each factory before I rely on it. If that holds, anyone who trusts the parameter name and writes something like addBitmap(provider, 100, 150) expecting a 50-frame object gets one lasting 150 frames. That error shows up as timing drift across the whole script and is hard to trace back to a naming issue.

The code suggests an alternative: keep the name endFrame and make it true by passing endFrame minus startFrame to the factories. I am not doing that. Any caller who has already worked out the real meaning and passes lengths would silently break, and there is no compile-time signal to warn them, because the type stays int. Renaming the parameter to duration changes no behaviour at all. Java parameter names are not part of a method's signature, so source and binary callers are unaffected. The only effect is that signatures, generated docs and IDE hints now describe the value correctly. For the insert* methods that delegate to other insert* methods, I rename the forwarded argument too, so the chain reads consistently.

I am deliberately leaving addAudioEffect alone. It has its own startFrame and endFrame and does not go through the object factories. Its third argument may really be an end frame, and I have no reason yet to think otherwise. Renaming it on the strength of its neighbours would spread the same kind of mistake in the other direction. It deserves a separate look at how the audio path uses that value.

There are no new edge cases in behaviour, since nothing is computed differently. What can still go wrong is incompleteness: a method in this class that also forwards to one of these factories but keeps the old name, leaving the API half-consistent. So I want to check the whole file for remaining endFrame parameters on object-creating methods. I also want to check any Javadoc or comments in the project that describe these calls in terms of an end frame. The existing comments about shared-provider casting and about video providers not being shared stay as they are, because they are unrelated to timing.

For tests, since behaviour is unchanged, the useful thing to pin down is the contract the new name asserts. Create an object through, say, addBitmap or addVideo with a start frame and a third argument smaller than that start frame. Then assert that the resulting object's active range begins at the start frame and spans exactly that many frames. Under an end-frame reading, such an object would be empty or invalid. One such check per factory family (bitmap, animated bitmap, clip rect, video) would catch any future drift between the name and what the factories actually do.